The MRAID renderer's coroutine handling depends on helpers whose names and types give no hint of what they do. Its scope field has an unclear type. Creating the scope, launching the await-render work and cancelling on destroy each go through calls whose meaning has to be guessed from argument shapes. Neighbouring ad renderer and web view classes are moving to standard coroutine scope and flow types, and this class should match them. The visible behaviour must not change: a main-thread scope, render awaited within that scope, and the scope cancelled when the renderer is destroyed.

Right now the constructor builds `scope` by passing `OooO.HISPj7KHQ7` to `OooOo.HISPj7KHQ7`, and the field's type is `DxDJysLV5r`. `awaitRender` calls `OooO0Oo.OyIbF7L6XB(scope, null, new AwaitRenderLambda(this, null), 3)` and then `OooOO0(completion)` on the result. `destroy` calls `OooOo.OooO0Oo(scope, null)` before tearing down the view and the bridge. Read together, these are probably a scope on the main dispatcher, an `async` with default context and start (the trailing 3 looks like a defaults mask), an `await`, and a plain `cancel`. The names hide all of that, which is the real problem.

I'll type the field as `kotlinx.coroutines.CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. In `awaitRender` I'll call `BuildersKt.async` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, then `await(completion)`. In `destroy` I'll call `CoroutineScopeKt.cancel(scope, null)`. Spelling out the defaults instead of keeping a mask argument makes the intent visible, and it matches how `AdWebView`, `StaticAdRenderer` and `MraidAdRenderer` now create and cancel their scopes. I'll keep the `Oooo0.HISPj7KHQ7` read ahead of scope creation because the comment says it guarantees class initialisation first. I'll also keep the order of assigning `scope` before constructing `MraidLayoutTracker`, since the tracker takes it. The order inside `destroy` stays the same: cancel, then `view.destroy()`, then `bridge.destroy()`.

`MraidLayoutTracker`'s constructor receives this scope, so its parameter type probably has to accept `CoroutineScope` now. That still needs a look, as do any subclasses or callers that read `scope` directly. If `awaitRender` runs after `destroy`, the cancelled scope should make `async` complete with cancellation, so `await` throws `CancellationException`. I expect the old helpers behaved the same way, but a test should pin it down.

Tests should check four things. `awaitRender` returns whatever `AwaitRenderLambda` produces and runs on the main dispatcher. `destroy` leaves the scope inactive and still destroys both the view and the bridge. The tracker receives the same scope instance the renderer holds. Calling `awaitRender` after `destroy` fails with cancellation and does not hang.